The liquid image screen is hard to read and maintain. Its names don't say what things do. The helper updated every frame is named as if it renders time, though it probably drives the world's physics from the config. The walls field is called "boundary". The touch handler is a generic "user input manager". Constructor and method parameters are abbreviated ("statConfig", "f"). The buffer clear uses a bare magic number. I want the screen to read clearly, with names that match their roles and a named GL constant, consistent with the sibling liquid screens. Runtime behaviour must not change.

LiquidImageScreen builds its scene in the constructor. It creates border walls, a particle filler, a LiquidImageRenderer, a GrayscaleImage background, a per-frame world helper and a FingerController wired as the input processor. The constructor takes parameters named statConfig and dynConfig. The Intrinsics null checks, however, report the names "staticConfig" and "dynamicConfig", so the reported names and the real parameter names already disagree. In render, the screen clears with glClear(16384) and relies on a comment to explain that this is GL_COLOR_BUFFER_BIT. The render and update overrides take a float simply named f.

The core problem is naming, not logic. The helper imported from app.world as TimeRenderer is only ever called as update(getDynamicConfig()) in the update step. It never renders anything, and from how it is built on the world it most likely applies gravity. Anyone reading this screen is misled about what it does. The same class is used in NormalLiquidScreen, TimedLiquidScreen and ColoredLiquidScreen, so I rename the class itself in app.world to GravityUpdater rather than aliasing it locally. I then update every screen that imports it together, or the build breaks.

In this file I rename the fields to borderWalls, gravityUpdater and fingerController, matching their types, so a field's name tells you what it holds. The constructor parameters become staticConfig and dynamicConfig, which also brings them in line with the strings passed to checkParameterIsNotNull. render and update take delta, the usual libgdx meaning of that float, and it is passed straight through to super. For the clear, I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, and the explanatory comment goes away. I considered keeping the literal and improving the comment, but the named constant is self-documenting and can't drift from its comment.

Nothing about ordering changes, and I keep it that way deliberately. Walls are still created before the particle system. The finger's circle body is still placed at -30, -30 with radius 5 before it becomes the input processor. Update still calls super first, then the gravity helper, then setActive from isUserTouch, then adjustParticleCount. GrayscaleImage keeps its name here. The sibling screens' ConfigImage is being renamed to BackgroundImage, but that is a separate class and this screen's background field is already called backgroundRenderer. TimedLiquidScreen also has its own renames to make, such as paused2, timeLine and the misnamed particle factory.

Other places still need a look. I should search the project for any remaining TimeRenderer references outside the screens, such as tests, reflection or config. I also need to confirm the renamed class in app.world keeps the same constructor taking the world and the same update(DynamicConfig) signature. That signature is all these screens depend on.

Since this is behaviour-preserving, a test should pin down that each screen still constructs and updates as before. After construction the input processor should be the finger controller. An update with isUserTouch toggled should activate or deactivate it. A render frame should clear only the colour buffer using the config's clear colour with alpha 1. Compilation across all four screens is the main check that no stale name survives.